Committing content from a keyboard (for example an image) does not reliably reach the view. The callback expects a content type that the wrapped content probably is not, and the link URI is lost on older devices. The link, extras and platform info should pass through on every SDK level.

In onCommitContent the callback casts stringResolver.value to CommittedContent twice. It does this once to read getPlatformInfo for the extras and once to read getLinkUri for the payload. The value it holds is probably one of the ContentInfoImpl wrappers, either ContentInfoApi25 or ContentInfoCompatBase, so that cast likely fails. ContentInfoImpl itself offers neither accessor. ContentInfoCompatBase also takes a linkUri in its constructor and throws it away.

I would rather put both accessors on ContentInfoImpl and cast to that than add a separate CommittedContent adapter around each wrapper. ContentInfoApi25 returns its InputContentInfo and that object's link. ContentInfoCompatBase keeps the linkUri it is given and returns null for the platform info, since before SDK 25 nothing exists to return. The extras path then has to cope with that null. A test should commit content through both wrappers and check two things: that the built payload carries the link URI, and that the caller's bundle is never modified.